Deleting a check-in entry from the results list is unreliable. If I tap delete on one entry, confirm, and then tap delete on another entry (even if I cancel that second dialog) while the first request is still running, the wrong row can vanish from the list. When the network call fails, nothing useful happens: no message appears, and a bogus "result" is still handled as if a reply had arrived. The list should always remove the row that was actually deleted, and a failed delete should tell the user there is no network.

Right now the delete button's click handler writes `pos_delete = position` as soon as the dialog opens, before the user confirms. `deleteHandler` later removes the row at `pos_delete` when the server reports success. So any later tap on another row's delete button moves `pos_delete`, and that includes a tap that is then cancelled and a tap whose request is dropped because `myNet` is still alive. When the first request completes, the wrong row goes. On the thread side, an exception posts what -1, which the handler ignores. Execution then falls through and posts what 1 anyway, with a null `obj` and an empty bundle. The handler then probably reaches the branch that calls `data.get("errors").toString()`, which would throw on the missing key.

The cause is that the index is recorded at the wrong moment. I want `pos_delete` to describe the request that is in flight. So I'll pass `position` into `apiDeleteClockTaskDayInfoPost` and assign it only inside the `myNet == null || !myNet.isAlive()` guard, at the point where a thread actually starts. A second confirm during a running delete still does nothing, but now it also leaves the pending index alone. I could capture the position inside the Runnable and send it back in the message instead. But the adapter already serialises deletes through `myNet`, so one field that is guarded by that check is enough and keeps the handler's success branch unchanged.

For the failure path, the catch block should return after sending -1, so that what 1 only ever carries a real reply. The handler gets a `case -1` that shows `R.string.nonet` through `ToastUtil.showLong`. I'll also read the error text with `data.getString("errors")` instead of `get(...).toString()`, so a missing key no longer throws on that path. The comments on `pos_delete`, on the handler, and at the send site need to say what the code now does. The comment about the shared dialog still holds, because its listeners are still reset on every tap. The comment adapter has the same pattern, so it gets the same treatment. It also needs to clear a recycled row's click listener when a comment can't be deleted.

A test should confirm one delete, tap a different row's delete and cancel, then complete the first request, and check that the first row is removed. It should also start a second delete while one is running, and check that the pending index does not move. A thrown network call should produce exactly one -1 message, show the no-network toast, and post no what 1 message.